The effect amplifiers in CuriousWinePlayerFinishesUsingItemProcedure are written with needless (int) casts on literals that are already integers. This adds noise and hides the plain values. The code should read cleanly, and the wine's behaviour must not change at all.

Right now the procedure checks twice that the entity is a LivingEntity and that m_5776_ is false on its level. Each time it calls m_7292_ with a new MobEffectInstance: f_19605_ for 100 ticks at amplifier 2, then f_19618_ for 200 ticks at amplifier 1, with both booleans false. The amplifiers are passed as (int) 2 and (int) 1. Those literals are already int, so the casts do nothing. They only make the reader stop and wonder whether a conversion matters here.

I'm dropping the casts and leaving the plain literals. The compiled result is the same, so durations, levels (III and II, as the comment says) and the flags stay as they are. The existing comment already explains the numbers, so I leave it alone. The same cast pattern probably appears in other procedures and is worth a look there. Since nothing behavioural changes, a test only needs to confirm the two effects still apply with the same duration and amplifier when m_5776_ is false, and not at all when it is true.